Many Robolectric test classes repeat the same setup: each grants camera and external-storage read/write permissions in its @Before method. This duplicated boilerplate is easy to forget in new tests and makes the suites noisy. Permissions should be in place for every test without each class asking for them.

Right now StocktakeTasksTest, StoreAdjustTest, TaskDetailsTest, ScannerTest, SupplementTest, DispatchTest, InitialStockInTest, CountTaskTest, ShipTest and InStockTestCase each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every class extends AppTestCase, so the grant probably belongs in one shared setup there, which other files will have to cover. After that I can drop the per-class calls along with the unused android.Manifest and RuntimeEnvironment imports. StocktakeTasksTest's permissions() method ends up empty; I'll leave it for now and remove it later. InStockTestCase also clears AppState.listCache, which probably should move into that shared setup too, since its method name still promises no cached scans.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones. So the grant still happens before InitialStockInTest and CountTaskTest start their activities in setup. The existing scanner and camera tests should pass unchanged. If they pass, that would show the shared grant covers the screens those tests open.